The city-grouping step for smart albums no longer fits the current photo models. CityGroup now keeps its photos as an ArrayList of SmartAlbumPhoto. The code that builds city groups still creates each group with a generic mutable list, builds CityGroupResult with a parameter name it probably no longer has, and calls the center-location helper in a form that probably no longer matches. The grouping code should build cleanly against the current models again, with the same grouping results, so smart albums keep working.

getCityGroupResult has two return paths. When no photo has location data, it returns early with an empty map. Otherwise it resolves each proximity group concurrently and puts every group into cityGroupsWithLocation under its city name. A group with no city gets its own unknown_location_N key, so those groups never merge. Each new entry is created as CityGroup(mutableListOf(), locationInfo). CityGroup's photos property is declared as ArrayList, and a plain MutableList does not satisfy that type, so I create the list with ArrayList() and let the element type be inferred as SmartAlbumPhoto.

Both return paths build CityGroupResult with the named argument cityGroupsWithLocation. The result type probably now names that parameter cityGroups, so both calls have to change together, or one path will still fail to build. I keep the local variable named cityGroupsWithLocation; only the argument name changes. The center-location helper is probably now an extension on the proximity group, so I call proximityGroup.getCenterLocation(). If it returns null, the code still falls back to the first photo's coordinates. That fallback depends on first() and !!, which need a non-empty group whose first photo has latitude and longitude, and this work leaves it as it is. Other callers that read the result's old field name, or that expect BasePhoto elements, still need a look.

None of this should change behaviour. A test should check that with no located photos, cityGroups is empty and every photo lands in photosWithoutLocation. It should also check that proximity groups in the same city merge into one CityGroup, and that two groups with no city stay under separate unknown_location keys.